If a building's floors are requested before the library has finished loading, there is no server to fall back to yet, and the request goes wrong instead of reporting a failure to the caller. The caller should get an ordinary error callback in that situation, so the map can handle it cleanly rather than breaking.

When the first floor lookup fails, the repository's floor-loading callback handles onError by going straight to this.repository.remoteSource.fetchItem with a FloorFallbackCallback. Before the library has loaded, remoteSource is probably still null, so that fallback dereferences null and the caller's DataCallback never hears back. I will guard the fallback: when remoteSource is null, call this.callback.onError() directly; otherwise keep the existing remote fetch unchanged. Putting the check at the point where the remote source is used is better than failing earlier in loadBuilding. That way any local data path stays as it is, and only the missing server becomes an error. I still need to check whether other places in the repository use remoteSource without a null check.

For the test I will reset process state with TestHost.resetProcessState(), then call BuildingRepository.getInstance().loadBuilding with a sample building and an anonymous CurrentBuildingProvider.DataCallback that records "loaded" or "error". The test should pin down that exactly one outcome arrives and that it is "error": no crash, and no success call.